Tapping Convert on the degree-minute-second or standard UTM conversion screen before any field has focus crashes the app. Convert should hide the keyboard and go on with the conversion. On an untouched degree-minute-second screen, every field should count as zero.

Both click handlers hide the soft keyboard first, passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window holds focus. That probably happens on a freshly opened screen in touch mode. The handler then throws a NullPointerException before any field is read, so the keyboard call, not the conversion, is what crashes. I will take the token from v, the view handed to the click handler. It is the button the user just pressed, so it is attached to the same window and has a token. I could instead null-check getCurrentFocus(), but then the keyboard would stay up whenever focus is missing. Using v hides the keyboard either way and keeps the call on one line.

The same call sits in degreeMinSecConversion and standardUtmConversion, so both need the change. A test should tap DMSConvertButton on an untouched degree-minute-second screen and check that DMSLatitudeEditText reads ".00" and DMS_UTM_ZoneEditText reads "31". On the UTM screen, the comment notes that an empty zone, easting or northing makes parsing throw NumberFormatException, which nothing catches. So an untouched-screen test there would still fail for that separate reason, which needs its own look.